The app object's accessor names are unclear. The one SubtitlesDialog uses as the application context for its error toasts is called getContext(), and elsewhere the executor is reached through getResources2(). Rename them to say what they return, so the subtitle error paths clearly use the application context.

In SubtitlesDialog, the download-failure callback shows a long Toast, and onError builds a message from a string resource. Both take their Context from AppLogger.getApp().getContext(), not from the dialog. The comment gives the reason: the dialog's context may no longer be alive when the callback fires. That intent is right, but the name getContext() hides it. It reads like any context, which invites someone to "simplify" it to the dialog's own. Elsewhere the app object is being tidied in the same spirit: getResources2() becomes getExecutor() in the server dialogs, and the rate dialog helper is being renamed as well.

So I'll call getApplication() at both sites in this file and keep everything else unchanged: the Toast duration of 1, the string ids, and the StringBuilder message. The accessor itself is probably renamed on the app type, and every other caller of getContext() still needs a look, or the build breaks. A test should check that both error paths still show their message with the application context after the dialog is dismissed.